If the user leaves the account page before its loader callback returns, the late callback still tries to build the tab pager on a fragment that is no longer added. It should skip building the pager in that case. The activity's navigating state must still be cleared so navigation doesn't stay stuck.

Right now initViews always runs once the loader callback comes back. It looks up viewpagerAccount and viewpagertab, creates an AccountPagerAdapter with getChildFragmentManager(), attaches it, picks the starting tab, and only then calls activity.setNavigating(false). If the fragment has already been removed, getChildFragmentManager() and the pager setup run against a detached fragment. That probably throws or leaks child fragments. If anything fails before the last line, the navigating flag is never cleared.

I'll put an isAdded() check at the very top of initViews. When the fragment is gone, it clears the navigating flag and returns, which keeps the rule that navigation ends whatever the outcome. I'll also reword the existing comment so it's clear the late clear only applies on the path that builds the pager. I'm guarding inside initViews rather than at each call site so every caller gets the check. The activity reference is probably still held after detach, but I need to confirm that. A test should deliver the callback after the fragment is removed and assert that no pager is built and setNavigating(false) is still called. A second test should cover the normal added path and its tab selection.